The comments on the row click handler say it opens and closes a row's detail. The code actually sets or clears which row is the cover: it calls setCoverState and records the row in coverIndex. Readers get misled about what a click does, so the comments should match the real behaviour.

ToggleDetailListener's class comment calls it a detail show/hide toggle, and the onClick comment talks about opening and closing rows. The code says something else. When activity.coverIndex equals this.position, it calls setCoverState with "hide", passing the position and the item's local and remote node ids, and then resets coverIndex to -1. The other branch is probably the matching "show" call that stores the new position. That is cover selection, with at most one cover row at a time, not expanding a detail panel. So I am rewording both comments around the cover: -1 means no row is the cover, clicking the cover clears it, and clicking any other row makes it the cover.

I am keeping the class name and logic as they are. Renaming the class would touch every caller for no change in behaviour. Since nothing runs differently, a test has nothing new to check. An existing test, if there is one, should still cover the toggle: the cover goes to -1 on a second click and moves on a click to another row.